On the live stream plans screen, if the landing response fails to parse, the error is only logged and the user is left looking at a blank screen. Leaving the screen also fails to cancel the landing request, because the tag being cancelled does not match the one used when the request is sent. A parse failure should show the usual "no data found" empty state, and the landing request should be cancelled properly when the screen goes away.

Right now the response handler converts the Gson JsonObject to an org.json JSONObject, hands it to Gson to build LiveStreamLanding, and then calls populateViews. Both catch blocks, the one for JSONException and the general Exception one, only print the stack trace. That leaves layMain and viewEmpty as they were, so the screen has no content. I'll have each catch block call showEmptyState(true, getString(R.string.no_data_found)), which is the same empty state used for other failures. showEmptyState already hides the tvTitle in the shared layout, so the user sees the image and the message. Since that message can now be a local string and not only one from the server, I'll change the comment there to just say "the message".

The second problem is in onStop, which cancels "getInsightsWhatYouGetData". That tag doesn't match what fetchLandingDetail enqueues, so the real request is never cancelled. I'll cancel "getLiveStreamPlansLandingDetail" and move this into onDestroy. Cancelling in onStop would drop an in-flight request every time the activity is only backgrounded, and the screen would come back empty because nothing refetches it. I still need to confirm that fetchLandingDetail really uses that exact tag. For testing, a malformed response body should produce the empty state with no_data_found, and destroying the activity while the request is in flight should cancel that tagged request.